Signing up from the non-CN registration screen has several rough edges. When the network request fails with an I/O error, the user gets no error message. The HTTP client's connections are never released after the request. A server error response without a "record_errors" object triggers a JSON exception. If the user leaves the screen before the request finishes, the app can crash when the result arrives. Sign-up should fail cleanly and report errors in all of these cases.

Today doInBackground creates the DefaultHttpClient inside the try and never shuts down its connection manager. On IOException it prints the stack trace and returns false, but leaves error_text empty. Since onPostExecute treats only a non-empty error_text as a reported failure, a network error probably gives the user nothing useful. I set error_text from the exception so that case shows something. I move the client above the try so a finally block can call getConnectionManager().shutdown() whatever path the request takes. Parsing continues after that finally, so I need to confirm that the response body is fully read into memory inside the first try; otherwise shutting down would cut off the stream. Only the IOException branch gets message text. The other catch returning false above it stays as it is.

When parsing an error body, getJSONObject("record_errors") throws if the key is absent, so the null check never helps. The exception is caught and printed, and errorResponse keeps its previous value. optJSONObject returns null instead, which is what the code meant, and it resets errorResponse.

In onPostExecute, mAuthTask is cleared first, but the cast of getActivity() to AccountManageActivity crashes if the fragment is detached. I keep the clear and then return early when there is no activity.

Tests should cover: an I/O failure produces non-empty error_text; an error body without record_errors leaves errorResponse null; and a detached fragment does not crash.